Several helpers in CommonUtil assign a computed value to a local variable and then immediately return that variable. Examples include the character-count helper, the string lookup by text code, getSIPErrorString, and the week, month and year getters. Static analysis flags this pattern, and it adds noise to the code. Clean these up so each method returns its value directly, with no change in behavior.

In CommonUtil, several methods end by storing a value in a local and then returning that local on the next line. This happens with charNum, computed as zh * 2 + eng, and with refuseText from ctx.getString(id) inside the try block. It also happens with errstr in getSIPErrorString, which is set after the unknownerror warning is logged, and with wk, mo and yr in getWeekInMonth, getMonth and getYear. None of these locals is read anywhere else, so each one is just an extra name. I will inline every one into its return statement.

I am keeping the change mechanical. In the reflective lookup, the return stays inside the try, so an exception from getField, getInt or getString still falls through to the catch and returns null. In getSIPErrorString, the Log.w call still runs before the string is fetched, so the order of side effects is the same. The Calendar getters keep the same setTime-then-get sequence. I will not touch anything else nearby, such as getFitLengthString or the rotation code, because folding in other refactors would make this harder to review. No callers change, because the signatures and return values stay the same. Existing behavior should be enough to check this, but a quick test could still confirm that getYear, getMonth and getWeekInMonth return the same Calendar fields for a fixed date, and that an unknown text code still returns null.